Choosing 屏蔽 in the share menu sends the shield request, but the server's answer is never shown. The menu has already closed by the time the answer arrives, so no message such as "已屏蔽该内容" appears, and the loading dialog can stay up. The user should see the result and the loading dialog should close, just as with the other menu actions.

Today the "shield" case in onClick calls shieldRequest() and then dismiss() right away. The request runs in the background, and when onNext fires, the callback passes getContext() into TokenManager.INSTANCE.dealStatus. By then the DialogFragment is detached, so getContext() probably returns null. That would explain why the toast with the response's desc never shows and the loading dialog isn't closed. The retry path in onRequest calls shieldRequest() again and would hit the same null.

The fix is to capture the host activity while the fragment is still attached. I'll call getActivity() in onClick before dismiss() and pass it into shieldRequest as a Context parameter. dealStatus then uses that context, and the retry passes the same one along. I'll keep the order of shieldRequest and dismiss as it is, since the menu should still close at once. Holding the activity only for the lifetime of one request is acceptable. I'll add a short note on the method explaining why it takes a context.

The test should open the share sheet with only a 屏蔽 entry and answer status "0" with desc "已屏蔽该内容". It should hold the io scheduler so the answer arrives after the sheet is gone. Then it checks that a request carrying dynamicId v1 is sent, the toast shows, and the loading dialog stops showing.